Several data-binding implementation classes look up view ids through AppResources.ViewIds instead of the app's generated R.id resource constants. The slot mappings in sViewsWithIds should be keyed by the standard R.id values, so the bindings use the same id source as the rest of the Android project.

ProductOptionBindingImpl builds a static SparseIntArray that maps four view ids (details_layout, model, unit, option_layout) to slots 6 through 9. It takes those ids from AppResources.ViewIds and imports AppResources for that purpose. The comment there says slots 1 to 5 come from binding tags and that the constructor's casts depend on both numberings. The slots are therefore fixed, and only the id source should move to R.id. I switch the import to lorvilia.opencart.mobikul.R and key each put call by R.id.<name>, keeping the same names and the same slot numbers. I don't add a compatibility alias for AppResources; pointing the bindings straight at R is simpler.

The same substitution is needed in the other binding classes. Some import AppResources and others use the fully qualified lorvilia.opencart.mobikul.AppResources.ViewIds, and each of those follows its own import style. Whether anything else still references AppResources needs a look. A test should inflate each of these layouts and check that the view in each slot has the expected type, so the constructor casts don't fail.